The owner page has no way to see what a user has collected. Following an organisation or collecting an offline course is only recorded on the server, and the user can never get back to it. Add a "我的收藏" (my collections) entry to the owner page. It should list the organisations the user follows and the offline courses the user has collected.

Today the only Dagger component for the organisation screens is OrganizationComponent, and it injects OrganizationListFragment, OrganizationDetailsFragment and the other fragments. OrganizationListPresenter already has a "collected" mode. It turns that mode on whenever the view is anything other than an OrganizationListFragment. That negative check is fragile, because any other fragment that reuses the presenter is silently treated as a collections list. I want a dedicated OwnerCollectOrganizationFragment that reuses listPresenter() and the shared organizationAdapterProvider. The presenter can then check positively for that type.

The generated DaggerOrganizationComponent has to grow an inject(OwnerCollectOrganizationFragment) override that mirrors the list fragment's. It sets mPresenter through BaseFragment_MembersInjector and the adapter through the fragment's own members injector, and the interface gains the matching method. I should probably check that the new fragment's @Inject adapter field matches what the injector expects. HomeOwnerFragment needs the "我的收藏" entry routing to CollectMainFragment, and that probably hosts both the organisation and the offline tabs. Tests should follow an organisation, open "我的收藏", and assert the collected list holds exactly one organisation with school_id "1". The same goes for a collected offline course, asserting its course name.